When a network request fails, several screens leave the app stuck. This happens when adding money (after a UPI result or the Add button), on OTP and search in SendMoney, on transfer confirmation, on wallet transfers, and on the home screen load. The progress dialog stays up, or the screen stays blocked, with no explanation. A failed request should end the wait, show "Failed to fetch data!", and leave the screen usable.

The fix itself is in the activities, which probably only dismiss the progress dialog or restore touch in their success callbacks. That makes the error path the likely culprit. To pin it down in tests I want two shared helpers on AppTest. The first is goOffline, which points ApiConfig.baseUrl at a local port where nothing listens. BankTest already does this inline, so I'll switch it to the helper. The second is progressShowing, which scans ShadowDialog.getShownDialogs() for a dialog that is still showing and contains R.id.progress_text. It keys on that view rather than on the latest dialog, because alert dialogs may appear on top of the progress dialog.

The tests should check, per flow, that the failure message arrives and that no progress dialog remains. TransferMoney must not finish on failure. For MainActivity, FLAG_NOT_TOUCHABLE must be cleared and pBar3 must be GONE. Between flows I restore baseUrl to server.baseUrl() so that setup requests succeed before I go offline again.